On the profile screen, the view callbacks are named for something other than what they do. Unblock success is reported through onFollowSuccess, a successful accost through onFollowFailed, a failed unblock through onUnfollowSuccess, and a follow toggle through onBlockToggled. Every caller has to know the mismatch, and the comments have to explain it. The names should say what each callback does.

Right now PersonalDetailActivity implements PersonalDetailView with four handlers whose bodies don't match their names. onFollowSuccess clears isBlocked and toasts "已解除". onFollowFailed toasts "搭讪成功". onUnfollowSuccess sets isBlocked back to true and toasts "解除失败". onBlockToggled flips isFollowed. PersonalDetailPresenter and AccostObserver call these handlers by what their bodies do, and the docs on both the interface and the presenter warn about the mismatch. I'm renaming the handlers to onUnblockSuccess, onAccostSuccess, onUnblockFailed and onFollowToggled. The other option would be to move the bodies under the existing names, but that makes follow-success code do unblock work and just moves the confusion somewhere else.

The change is a pure rename. The bodies stay as they are. The interface, the presenter's toggleFollow and unblock callbacks, AccostObserver, and the apologetic comments all change together. Any other implementers of PersonalDetailView probably need the same rename, so that still needs a look. A test should check that a successful unblock clears isBlocked, a failed one restores it, a follow toggle flips isFollowed, and an accost success shows its toast.